The generated-style binding classes for the device row layouts and the main tool activity find their child views through a helper called `c_2.n`. It lives in the `com.bumptech.glide` package, and its name says nothing about what it does. That ties view binding to an image-loading library's package for no clear reason. Anyone reading a bind method also has to look elsewhere to learn how lookups behave. I want these classes to use the view binding library's standard child-view lookup. Binding should stay exactly as it is: the same required views, the same failures, the same optional panes.

In `ToolRowItemSelectDeviceContentBinding.bind`, each required view is fetched by calling `c_2.n(id, rootView)` and, except for the untyped cover view, cast to its declared type. This covers the floodlight switch, the app icon, the text link, the content image, mac, plus, root and title, the untyped cover view, and the RSSI indicator. The result is then null-checked. A null breaks out of the `missingId` block, and `id` has already been set just before the lookup. Judging by this usage, `c_2.n` probably returns the child with the given id, or null when there is none. The name is unclear, and nothing about the `com.bumptech.glide` package suggests view lookup belongs there. That is the whole problem: a dependency on an odd helper in an unrelated package, in code that otherwise only needs the view binding artifact.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `c_2.n(id, rootView)` appears. Then I add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` one. These classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I could instead wrap `c_2.n` in a local helper with a better name. That would keep the unrelated dependency and only rename the problem. `ViewBindings` is the lookup the binding library itself provides, so it is the natural target.

The argument order is reversed: root first, id second. That is the one mechanical trap. Swapping them would not compile, because `id` is an int and `rootView` is a View, so the compiler catches any slip. The casts, the null checks and the `id` bookkeeping stay as they are. So a missing view still breaks out of `missingId` with `id` naming that view, and a view of the wrong type still fails in the cast. The cover view stays untyped and needs no cast.

One edge case needs checking. `findChildViewById` searches the children of `rootView`, not `rootView` itself. If `c_2.n` ever matched the root's own id, a layout whose root carries one of these ids would start failing to bind. `tool_row_item_select_content_root` is the candidate worth checking in the layout XML. I also need to confirm that `c_2` is not used anywhere else in this file before I drop its import.

The same swap applies to the sibling bindings. That includes `FloodlightRowItemSelectDeviceContentMigratedBinding` and `ToolRowItemDeviceContentBinding`, with its barrier, action layout, battery views and header buttons. It also includes `ToolActivityMainBinding`. There the pane views, such as `details_container` and the clear and confirm icons, are looked up inline with no null check, and that must stay optional. Other binding classes probably use `c_2.n` too, so I will search the project for every remaining reference. Once nothing refers to it, whether `c_2` itself can go is a separate question.

A test should inflate each affected layout and bind it. Every required field should be non-null and have the expected type. Then it should remove one required view, for example the RSSI indicator, and check that binding fails with the error tied to that view's id, not the previous one. For the main activity, a layout without the detail pane should still bind, with those fields null. One more case covers the root-id question: binding a row whose root carries a listed id.